The code calls the shared LogUtil logger through methods named `a` and `b`. These names say nothing about log level, so a reader of PKControlFragment, the view models or the IM helpers cannot tell what severity a message carries without opening the logger. I want every call site to use the conventional Android level names, debug and info, so the intent is obvious at a glance and filtering by level behaves predictably. Behaviour must not change: the same messages should still appear, with the same tags where a tag is passed.

LogUtil currently exposes two opaque entry points. From how they are used, `a` seems to carry throwaway trace output, such as `setProcessIcon-->` positions, `receiveRoomGroupMsg` payloads, login success or failure and "request list failed" notes. `b` carries the more meaningful events, such as the PK result branches in PKControlFragment ("DEV--->Win", "DEV--->Fail", getWinUid), the "from http" and "from im" origin markers, and `getUsersProfile failed` in TCUserInfoMgr. So `a` is probably debug level and `b` probably info level. I still need to confirm this against the logger itself before renaming, because a wrong mapping would quietly move messages to a different level.

The fix is a mechanical rename at each call site: `a` becomes `d` and `b` becomes `i`, with arguments untouched. I prefer this to wrapping the old names or adding new aliases. Keeping `a` and `b` around would leave two names for each level, and new code would keep picking the opaque ones. Matching the familiar Android `Log` names needs no new vocabulary. Whether the logger keeps `a` and `b` for a while or drops them outright still needs a look. If they go, every caller across Java and Kotlin modules has to move in the same change or the build breaks.

A few edge cases need care. `b` is also called with a tag and a message, as in `onLicenceLoaded("onLicenceLoaded", ...)`, so the info method needs that same two-argument form. HomeStarFragemnt calls the logger by its fully qualified name, `com.quararen.logger.LogUtil`, so a search only for imported `LogUtil.a` would miss calls like that. Some messages are Chinese strings or string templates, and those must pass through unchanged. Some calls sit inside Rx `Consumer` lambdas or SDK callbacks, where a missed rename only shows up at compile time.

Mostly the compiler checks this work. Beyond a clean build across all modules, a small unit test on LogUtil should confirm that `d` and `i`, including the tagged overload, emit at the debug and info levels respectively. It should also check that messages keep their text exactly, so anyone filtering logcat by level or content sees the same output as before.